When the surround fragment's ViewPager is recreated after a configuration change or process restore, the fragment loses track of its sub-fragments. It then acts on stale or missing sub-fragment references. The cache of sub-fragments needs to point at the instances the pager is actually showing.

The adapter is a FragmentPagerAdapter whose getItem returns getFragment(position). It probably fills subFragments there when it creates each GameTrendSurroundSubFragment. After a restore, FragmentPagerAdapter.instantiateItem finds the existing fragment in the FragmentManager by tag and never calls getItem. The map then stays empty, or keeps instances that are not attached. Any code that later reads subFragments by position to refresh or talk to a page would miss or hit the wrong object.

I can override instantiateItem, call super, and record the result in subFragments whenever it is a GameTrendSurroundSubFragment. That covers both the freshly created path and the restored path, because super returns the fragment actually added in both cases. It is better than trying to rebuild the map in onCreate from FragmentManager tags, since those tags are an internal format.

If getFragment also puts entries in the map, that stays harmless, because this overwrites them with the same or the correct instance. It is worth checking whether destroyItem should remove entries. A test should rotate the screen and confirm that subFragments.get(i) is the attached fragment for each page.